In the consumption screen, the spinner that lets the user choose a network filter is called `periodSpinner`, and the value it stores is called `selectedPosition`. The screen also has a separate period concept, driven by `periodIndex` and the previous/next buttons. Because of this, anyone reading the activity thinks the spinner changes the time period, when it actually picks a network option. The spinner, its setup routine and the stored value should be named for what they do. This is a naming cleanup only, and the screen must behave exactly as it does now.

The spinner is bound from the `s2` view and filled from `AppConstants.NETWORK_OPTIONS` through a `TextSpinnerAdapter`. When an item is selected, the position is saved in `selectedPosition` and `refreshUsage()` is called. Later, `refreshAppList` passes that value to `appAdapter.setFilterMode(...)`. Period handling is a separate path: `periodIndex` indexes `AppConstants.LONG_DURATIONS_MS`, and the previous and next buttons with `periodLabel` drive it. So "period" in the spinner's name is simply wrong, and `selectedPosition` gives no hint of what the position means. With both sitting next to `periodIndex`, a reader can easily confuse the two controls.

I plan to rename the field to `networkSpinner`, the value to `networkFilter`, and the inner controller's `setupPeriodSpinner()` to `setupNetworkSpinner()`. I'll update the setup call in the init sequence, the binding in `bindViews`, the adapter and listener wiring, and the `setFilterMode` call. I'm keeping the type as a plain `int` carrying the spinner position, not adding an enum or a mapping. The adapter's filter mode already takes that position directly. As the existing comment says, the position is stored without any range check, so changing its type would alter behaviour, and this work is only meant to fix names. That comment stays as it is.

Nothing else should change. The initial value stays 0. The ordering stays the same: the views are bound before the spinner is set up, the spinner is set up before the app list, and the filter is still applied before `updateApps(installed)`. The `nothing selected` callback stays as it is. The setup method lives on an inner controller, so I'll search the project for any other callers of the old method name and any other uses of the two fields. I also need to check that no other file or layout refers to these identifiers by name, although the view id `s2` itself stays the same.

Because behaviour is unchanged, tests don't need new assertions. Existing behaviour worth pinning down is this: choosing a spinner position sets the adapter's filter mode to that same position and triggers a refresh. Moving the period buttons still changes only the time range and leaves the filter alone. A clean compile plus those checks shows the rename didn't miss a reference.